The node accessors behind an activation frame have names that don't match what they return. The one that yields the frame's expression is called like a bulk array accessor, and one is just "allBindings2". The names should say what each returns, and the frame's expression, variables and objects must come back exactly as they do now.

Right now ActivationFrame takes its Statement from node.allBindings(), its NdVariable array from node.allStatics(), and its NdObject array from node.allBindings2(). Those names mislead anyone reading the node type, and the "2" suffix says nothing about the result. The node type is being renamed in its own file. The single expression becomes getBindings, the variable array becomes allBindings, and the object array becomes allStatics. This frame only needs to follow along. I'm keeping the frame's public methods and their caching as they are, so callers of getExpression, getVariables and getObjects don't change.

The risky part is that the names get swapped, not just added. A stale call to allBindings or allStatics may still compile but return the wrong type. Other callers of those node methods probably need the same update, and I still need to check them. getVariableValues relies on the cached variable array keeping its order, so the renamed accessor must keep that order. Tests should check that each frame accessor returns the same content and order as before, and that both caches fill on the first call only.